The change-password dialog uses local variable names that don't match what they hold, which makes it harder to read and maintain. The empty-old-password check stores its warning message in a variable named as though it were the old password. The async result handler calls its integer result code `s`. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

In `TwChangePsdDia.onClick`, when the old-password field is empty, the code loads the `tw_input_old_password` string resource into a local called `oldPsd` and toasts it. A reader would expect that variable to hold the user's old password, but it actually holds a prompt. In the change-password task, `onPostExecute(Integer s)` receives the status returned by `TwLoginControl.startChangePassword`. It compares that status against 1, passes it to `RequestErrorCode.getMessage`, and forwards it to `super.onPostExecute`. Here `s` suggests a string and hides that it is a result code. I'll rename these to `tip` and `code`. This is the same cleanup that the other dialogs are getting, such as `result` in `TwAccountUpgradeDialog`.

These are local and parameter renames only. Every use has to move together: the toast call and, in the handler, the comparison, the error lookup and the super call. Otherwise the class won't compile. Nothing else in the class should change, and I'm deliberately not touching logic. Because the Integer is still compared with `!=` against an int literal, unboxing behaves as before. There is nothing new to test. A compile plus a quick manual check is enough: an empty old password still shows the prompt, and failure and success still toast the right messages.